The topic creator row, like several other image and group views, builds its Glide requests with opaque helpers such as `h_2().f0(...).o(...).k()` and imports from `r8`. Nobody can tell what these calls do. The code should use Glide's readable request-options API, and the creator-tap callback should carry a name that says what was tapped.

Today the avatar load builds its options from `h_2()` with calls `f0`, `o` and `k`, each given a `ColorDrawable` of the creator's background color or `Color.WHITE` where relevant. Judging by the sibling views, where `.b(...)` becomes `.apply(...)` and `.k()` becomes `.dontAnimate()`, these are most likely a placeholder, an error drawable and no animation. I'll rewrite the chain as `RequestOptions().placeholder(...).error(...).dontAnimate()` and import `com.bumptech.glide.request.RequestOptions` in place of `r8.h_2`. I'm not swapping in a different option set, because the goal is the same load behaviour under clear names, not new caching or transforms. The white fallback and the shared color stay as they are.

The click listener calls `listener.onCreatorClick`. I'm renaming it to `onTopicCreatorClick`, so the listener interface and every implementer need the same rename. A tap before any bind still reports nothing but is still tracked by `SensorsDataAutoTrackHelper`. The other views move to `RequestOptions` the same way. A check should confirm that the placeholder and error drawables both take the background color, or white when it is null, and that a tap passes `layoutPosition` and the bound detail.